The domain component's use case getters hand their use cases a dispatcher taken from the field Dispatchers.c, typed as a DispatcherContext wrapper. What that field is, and which thread pool it stands for, is unclear from the code. Other parts of the app are moving to the standard kotlinx.coroutines IO dispatcher: SavingsFactory, AbstractBankActivity and the AppServices dispatcher accessor. This component should do the same, so every payment, signing and future-events use case gets the IO dispatcher as a plain CoroutineDispatcher. The goal is consistent, readable dispatcher wiring with no behaviour change beyond that.

Five getters read the same dispatcher field: the payment orders one, getPollSigningUseCase, the private payments signing one, getAllFutureEventsForAccount and getAllFutureEventsUseCase. Each stores Dispatchers.c in a DispatcherContext local, passes it to i_2.l, and then gives it to the use case constructor. The comment above the payment orders getter says all five follow this pattern. The name Dispatchers.c tells a reader nothing about which dispatcher it is. The DispatcherContext type also ties this file to an import it otherwise has no need for.

The neighbouring files settle the choice. SavingsFactory now builds its interactor with Dispatchers.getIO() typed as kotlinx.coroutines.CoroutineDispatcher. AbstractBankActivity passes Dispatchers.IO. AppServices.getDispatcher now returns CoroutineDispatcher. I will take the same route: call Dispatchers.getIO() and type the local as CoroutineDispatcher. I could keep a shared provider or a wrapper type, but the code elsewhere is dropping DispatcherProvider from AppComponent and AppServices, so another indirection would go against that. Once the last use of DispatcherContext is gone, its import can go as well.

The call to i_2.l stays as it is in every getter, and it still runs before the constructor. SavingsFactory keeps that same ordering, and I should not change what i_2.l sees. Each signing use case still gets its own PollSigningUseCase from getPollSigningUseCase, and that is unchanged. The use case constructors themselves need checking. PaymentOrdersUseCase, PollSigningUseCase, SignPrivatePaymentsUseCase and the two future-events use cases must accept a CoroutineDispatcher, or a supertype such as CoroutineContext. If any of them still declares the old wrapper type, it has to change with this. I also have not ruled out other getters in this class that read Dispatchers.c, so the whole file needs a look for those.

For testing, I want to confirm that each of the five getters builds its use case with Dispatchers.IO, ideally by checking the dispatcher the use case holds. I also want to confirm that getPollSigningUseCase and the private payments signing use case still get fresh, separate PollSigningUseCase instances. Finally, a build check should show that nothing still needs DispatcherContext from this file.